The audio selection screen never refreshes after its item list loads. The observer that receives the list still expects the old image model type, while the list and the selection holder now use VideoItem, so the types don't line up. The refresh step it launches only builds the refresh object and never runs its body. The observer should accept VideoItem lists and actually run the refresh, so the screen updates on each emission.

Right now ImageListObserver is an Observer of List<SolImgModel?>. It casts the emission to an ArrayList<SolImgModel>, hands it to a new AudioSelectHolder through setPendingItems, then launches a job. Inside withContext(Dispatchers.IO) that job only constructs RefreshAudioSelectCoroutine2(audioSelectHolder) and drops it. Nothing calls its body, so the refresh never happens. The model type is also stale: the holder's setPendingItems now takes ArrayList<VideoItem>, and the fragment and its coroutines work with VideoItem too. I'll switch the observer's generic type and the cast to VideoItem. The holder needs accessors for this call site: getActivity, setActivity, setActivityRef, setPendingItems and setJob.

To run the refresh I'll call execute() on the refresh object, the way RecSetListCoroutine and SelectAllAudioCoroutine are now driven from Kotlin. The surrounding context moves from IO to Main. The refresh probably touches views at the start and moves its own loop to IO, so starting it on IO would be wrong once the body really runs. I'll update the comment to match. RefreshAudioSelectCoroutine2 probably needs an execute() that runs invokeSuspend on the calling thread; I still need to check that. The rest of the method, clearing isFirstLoad and bringing the progress bar to the front, stays as it is. A test should show that one emission of an ArrayList<VideoItem> fills the holder's pending items and leads to a visible refresh. It should also show the job is stored in the holder.